Several places still cast values that already have the needed static type: the dialog before `adjustDialog`, and results from the typed service lookups. These casts are noise and draw redundant-cast warnings. Remove them so the code reads plainly, with no change in behavior.

In this dialog-building method the code calls `adjustDialog(view, scrollView)` through an explicit `(AdjustableDialog)` cast on `dialog`. The variable is probably already declared as `AdjustableDialog` or a subtype, so the cast only repeats the type, and I need to confirm that declaration before removing it. The same pattern appears where `ServiceLocator3.get` and `getService` results are cast to the very class passed in, and where `getUnit(...).get(...)` is cast to `CurveTech`. Those calls appear to return the requested type already. I'm dropping the casts in all of these places together so the codebase is consistent.

If the declared type of `dialog` turns out to be something broader, dropping the cast would break compilation. Retyping the variable would then be the real fix, not keeping a silent downcast. When the type does match, a cast to its own type does nothing at runtime, so the call and the rest of the styling flow behave exactly as before. The checks are that everything compiles without new warnings and that the dialog still adjusts its layout and shows styled as it does now.